In CommentsFragment, both retrofit callbacks, the first load and the load-more, read the response into a local variable named commentList. The fragment also has a field named commentsList that holds the accumulated comments. The two names differ by one letter, so code such as "commentsList.addAll(commentList.getComments())" is hard to read and easy to break. The local should get a clearly distinct name. Behaviour must stay exactly the same.

In both onResponse callbacks, when the response code is not 401, the body is stored in a local Comments variable called commentList. The code logs it, sets nextPage from getNextPage(), and when getComments() is not null appends it to the field commentsList and calls notifyDataSetChanged. The load-more path also logs getNextPage() with Log.wtf, and its guard checks both commentsList and commentList against null. A reader has to notice the extra "s" to tell which is the field and which is the local, and a typo there would compile and quietly use the wrong object.

I'll rename the local to comments in both callbacks, matching its type, Comments, and leave the field commentsList unchanged. This is a pure rename, so there is no logic to test beyond making sure the build compiles and loading and paging comments behave the same. I'll leave the Log.wtf tag string "commentList.getNextPage()" as it is, because changing log text is outside a rename and could affect anyone filtering logs. The redundant null check on the local after the outer "!= null" test also stays, only renamed. Since the variable is local to each callback, nothing outside this file needs updating.